TargetLanguageChangeAction still relies on the project's own callback and helper types. It implements VoidAction, holds onSameLanguage as a VoidAction, and compares codes with Helpers.objectsEqual. Related screens are moving to the standard Kotlin function and intrinsics types. This class should follow them so callers can pass plain Kotlin lambdas without adapters. Its language-change behaviour must stay exactly as it is.

Today the class implements VoidAction and is built with a VoidAction for the same-language case, next to a Function1 for the changed case. When checkLanguage is false, it compares language.getCode() against code through Helpers.objectsEqual. If they match, it invokes onSameLanguage, which logs nothing. Otherwise it calls onLanguageChanged with the new code, and that path is logged with host and duration. Other files nearby are moving to Function0, Function1 and Intrinsics, so this class should move with them. I make it implement Function0, retype onSameLanguage and the matching constructor parameter to Function0, and switch the equality check to Intrinsics.areEqual. Both comparisons should be null-tolerant equals checks, so the result should not change, but I still want to confirm that.

Every place that builds this action or treats it as a VoidAction has to be updated together with it, and those call sites still need a look. I can keep the parameter name voidAction to keep the change small. A test should pin down the false-checkLanguage path: an equal code calls only onSameLanguage, and a different code calls onLanguageChanged with the language's code.